The rounded image view opens an offscreen layer when the canvas is opaque, but it never closes that layer. The masked, rounded image should be composited back onto the canvas properly. Leaving the save stack unbalanced can break drawing for whatever draws after this view.

Right now onDraw calls saveLayerAlpha when canvas.isOpaque() is true. The comment explains why: CLEAR needs an offscreen layer, or it leaves black corners. After that it runs super.onDraw and draws clipPath with maskPaint if the path exists. The save count that saveLayerAlpha returns is discarded, and nothing restores the layer. So the layer stays on the canvas's save stack after the view finishes drawing. The masked result only reaches the underlying canvas whenever something else happens to restore it, and the save/restore pairing the caller expects is broken.

I'll keep the value saveLayerAlpha returns in a local that starts at 0. At the end I'll call restoreToCount with it, but only when it is above 0, so the non-opaque path, where no layer is opened, restores nothing. I'm using restoreToCount instead of a plain restore because it also unwinds any saves super.onDraw might leave. A test should draw into an opaque canvas and check that getSaveCount matches before and after onDraw, and that the corners come out transparent rather than black.